The eat listener keeps its per-food healing amounts in a field named `lm`. That name says nothing about what the map holds, so anyone tuning food values or reading the scheduled handler has to trace the constructor to find out that `lm` is a table of healing values keyed by material name. Please give the field a name that makes its meaning obvious wherever it is used. Behaviour must not change: the same foods heal the same amounts, and items with no entry still give no healing.

The class registers a table of food healing amounts in its constructor, keyed by Material enum names such as "GOLDEN_APPLE" or "ROTTEN_FLESH", with values running from 2.4 down to 0.2. The eat handler schedules a task through `Bukkit.getScheduler().runTaskLater(main, ...)`. Inside that task it resets the player's food level to 8, looks up the eaten item's uppercased type name, and returns early when no entry exists. That early return covers things like potions and milk. All of this works. The trouble is only that the map is called `lm`, which is unclear and forces a reader to scroll up to learn what it contains.

I'm renaming it to `healing`. That matches the class comment, which already describes keys that "heal nothing" when unmatched. It also reads naturally at the lookup site: `healing.get(...)` returning a `Double value`. I considered a longer name such as `healingByMaterial`. But the comment above the field already explains the keying, and the short name keeps the long run of `put` calls readable. I'm also not changing the type in this pass. I'm keeping it as a `HashMap<String, Double>` rather than switching to an `EnumMap<Material, Double>`, even though keying by `Material` directly would remove the `name().toUpperCase()` step. That would be a behavioural and structural change, and it deserves its own discussion. The task asks for clarity only.

The field has package-private visibility: there is no access modifier on it. So the rename is safe inside this class, but something else in the same package could in principle be reading `lm` directly. Before finishing, I need to search the project for other references to `OnEat`'s `lm`. I expect there are none, but compiling the whole project will confirm it either way. Within this file there are exactly two kinds of use. One is the block of `put` calls in the constructor. The other is the single `get` inside the scheduled lambda. Every one of them has to move to the new name, or the class won't compile.

Edge cases stay as they are. Every key and value is carried over unchanged, including duplicates of the same amount within tiers. The null check on the lookup result is untouched, so consumables without an entry still give no healing. The uppercase conversion also stays. It is redundant for enum names, but harmless, and removing it is out of scope. The food level reset to 8 happens before the lookup, just as before, so players eating unlisted items still get their hunger set.

Nothing else needs to change. No config keys, messages or event registrations depend on the field name. The listener is probably constructed elsewhere with the `Main` instance, and that call is unaffected because the constructor signature is the same.

For testing, the value is in proving behaviour is identical. A test should construct the listener and confirm a few representative lookups return their amounts: "ENCHANTED_GOLDEN_APPLE" 2.4, "COOKED_BEEF" 1.6, "BREAD" 1.2, "APPLE" 0.6, "COOKIE" 0.2. It should also confirm an unlisted name such as "POTION" yields no entry. If the handler is exercised through a mocked scheduler, the test should also pin down that eating an unlisted item sets food to 8 and heals nothing.